On the verify-email screen, the dialog listener that should re-check whether the member confirmed their e-mail does not build against the current dialog callback. It overrides onDismiss and imports a scope helper from a lifecycle package. The retry action (type 0) should run when the user presses the dialog's action, and the confirmation check should keep running in the view model's scope.

Today VerifyEmailDialogListener implements PollItemCallback but overrides onDismiss. With type 0 it calls showDialog on the fragment's pagerAdapter dialog, then launches ConfirmEmailCoroutine through ScopeUtils.getViewModelScope. Any other type falls to the default branch. I am renaming the override to onAction so type 0 fires when the user acts on the dialog, matching what the callback expects. I am also moving the scope lookup to androidx.lifecycle ViewModelKt.getViewModelScope, which is what VerifyEmailClickListener and SignUpCentersViewModel use now.

SignUpCentersViewModel now has refreshVerification, which launches the same coroutine. I could call that instead. I am keeping the explicit BuildersKt.launch so this listener reads like the click listener and only the scope source changes. The fragment's pagerAdapter is now a DelayedDialog exposed as a field, and the null check before showDialog still applies. A test should check two things: type 0 shows the dialog and starts the confirmation so loadingEvent gets a value, and other types do not start it.